When we decide which asset folders to back up for a wallpaper, we only recognise a fixed set of service components. Any of our wallpapers served by a component outside that set gets no folders backed up, so its assets are lost on restore or transfer. Backup should follow the kind of effect the wallpaper is, not which service renders it. Another app's wallpaper should still get nothing, and photo shuffle should keep its device-transfer-only rule.

Right now `backupFolderTypes` switches on `description.component`. The photo shuffle component yields its own `FolderType.PhotoShuffle` folder, but only when `isDeviceTransfer` is set and the description has an id. The magic portrait and video wallpaper components get `FolderType.Default`, and everything else gets nothing. That ties backup to a hard-coded component list, so any wallpaper of ours that isn't on the list quietly loses its assets. The description's content already carries an "EffectType" string. That is the better key, because our wallpapers set it and another app's wallpaper does not.

So I'll switch on `description.content.getString("EffectType")`. A null value means a foreign wallpaper and returns an empty list. A value equal to `WallpaperEffectType.PHOTO_SHUFFLE.name` keeps the existing transfer-only logic. Any other value gets `FolderType.Default`. That needs an import of `WallpaperEffectType`, and the KDoc should say that a foreign wallpaper is one whose description names no effect type. Tests should cover five cases: a null effect type gives an empty list; photo shuffle with and without device transfer; photo shuffle with a null id gives an empty list; and some other effect type gives Default. I should probably check whether the old component constants are still used anywhere else.